The boolean that each HTTP task carries to its listener is called forceLoad in the base request task, its GET, POST, PUT and DELETE subclasses and the listener interface. The activities that receive it each call it something else: isCachedData, doFinish, writeSuccessful, resultFromCache, showExit. Nobody can tell what the flag means, and callers may read it wrongly. It should have one name everywhere that says what callers use it for, closing the screen when a request fails. Behaviour must not change.

Today HttpRequestAsyncTask stores the boolean it gets in its constructor and hands it back unchanged through httpResponseReceiver. It does this from onPostExecute, where the response may be null when there is no connection, and from onCancelled, where it is always null. The task itself never reads the value, so it is only a token the caller gets back. The trouble is the name. "forceLoad" suggests it changes how loading works, which it does not. The implementers each renamed the parameter to suit their own idea, so "isCachedData" and "writeSuccessful" now describe meanings the value never had. MemberDetailsActivity's "showExit" is probably closest to how callers really use it. That suggests exiting on a failed or null response, so I am choosing exitOnFailure.

This is a pure rename. I am not changing the type to an enum or callback, because every caller passes a plain boolean and the task only passes it through. A new type would touch every call site for no change in behaviour. I am renaming the field, the constructor parameter, the class Javadoc, the listener's parameter and its doc comment, and each subclass constructor. I am also aligning the implementing activities so the overrides agree.

Because Java parameter names do not affect signatures, the compiler will not catch a missed rename. I still need to grep for leftover forceLoad uses and for activity bodies that refer to the old local names. Any body still using isCachedData or similar would fail to compile after the parameter rename, which helps here. A test should check that the value given at construction comes back unchanged from both onPostExecute and onCancelled, including with a null response.